The Robolectric tests for the merchant's products and categories, the me page and the merchant's shop each carry their own copies of the same helpers. Each one has its own way of walking from app start to a screen in the "me" grid, picking up the next started activity, tapping a view by its text, typing into a field, and waiting out the fast-click guard before a tap. Each also repeats the setup for login, the guide, permissions and static flags. These copies are starting to drift apart. I want the tests to share one version of this plumbing, and every test should still check the same behaviour it checks today.

Today the merchant products test builds its own world in its `@Before`. It keeps a private `store` taken from `backend.store()`, marks the guide as seen, clears `HaoShuaApplication.isShowMeishiDuiHuan`, grants camera and storage permissions, and logs in as the merchant. `openProducts` then starts `MainActivity`, clicks the "me" tab, waits for the 16-entry grid and performs a click on item 8. A private `started` helper checks the next started intent's class and builds that activity with `setup()`. There are more private copies too: `tap` and `find` search views by text, `type` sets an `EditText`, and `goodsNamed` scans the store's goods. Before a click that `FastClickUtil` guards, the test calls `ShadowLooper.idleMainLooper` for a few seconds. The me page and shop tests hold their own near-duplicates of the same things, such as `page`, `grid` and `text`, and their own login and permission setup.

The cause is that the base class does too little, so every test class rebuilt the same steps. Some of those steps are really process-wide state that a fresh app would not have, like `isShowMeishiDuiHuan` and the user centre's cached pages. Resetting that per test class is fragile, because one class forgetting it can leak state into the next. So I put the reset in `AppTestBase.noStaticsOfEarlierTests`, next to the `FastClickUtil` and `FileProvider` resets. I also expose `store` as a protected field that is filled once in `startBackend`.

The navigation and interaction helpers go up into `AppTestBase` as well. `meTab(mobile)` should probably do the login and open the me tab. `openFromMyGrid` taps a grid position and returns the opened screen. `next` and `nextController` return the next started activity, either created and resumed or as its controller. `tapText` finds a shown `TextView` by its text and taps it. `type` and `text` work on fields by id. `dish` looks up goods by name. `chooseFromSelectDialog` handles the media choice list, and `pickPhoto` runs the whole `PictureSelectActivity` round trip. The products test then keeps only what belongs to it: `openProduct`, `addProduct`, `submit`, the menu reading and the reflective `loaded` check. I rename its local `row` to `categoryRow` so it cannot be confused with anything general in the base.

For the fast-click waits, the base gets `tap(activity, id)` and `tap(view)`. Each one lets enough time pass for `FastClickUtil` and then clicks. That way the per-call-site idles of 1, 2 or 3 seconds stop being guesses scattered through the tests. One catch is `submitTap`: it must still return the toast of that single tap, so `tap` has to idle the looper before clicking. I could have kept a plain `click` and a fixed idle in each test, but then the next screen with a guard would need someone to rediscover the right delay.

Permissions need checking. The products test now grants only `CAMERA` itself, so the storage permissions, and location for the me page, have to come from shared setup. I still need to confirm where that grant lands. The guide flag and login likewise move behind `meTab`. The me page test's `meTab(mobile, nickname)` becomes a thin wrapper that waits for the nickname. The shop test drops its own store field and `FastClickUtil` handling in the same way.

No test should change what it asserts. After the change, the flows for adding, editing, taking off sale and recording a video, the category add, rename, reorder and delete, and the empty-category validation should pass exactly as before. That includes the same prices, attribute ids, uploaded byte counts and toasts. If any of them starts failing, the shared helper most likely differs from the copy it replaced.